The Mellat rules warning dialog's confirm and cancel buttons are wired through the generated data binding, but the dialog doesn't expose handlers under the names and types that binding reads. The buttons should call plain no-argument callbacks set on the dialog, so the layout compiles and clicks work.

Right now RulesWarningDialogFragment holds confirmCallback and notifyCallback as Kotlin properties of type (() -> Unit)?. The generated DialogMellatWarningBindingImpl wants to read onConfirm and onCancel from the view model, which is mView, the fragment itself. Its locals are typed as Action<TransformableNode>, which fits neither the names nor the function type. I'll rename the two properties to onConfirm and onCancel and mark them @JvmField. That way the Java binding sees public fields with exactly those names, typed as Function0<Unit>. Otherwise it would have to go through getOnConfirm-style accessors, which the binding expressions may not resolve the way I expect.

The scroll-to-bottom check, which currently grabs confirmCallback, now grabs onConfirm instead. The binding locals move to Function0<Unit>, and the now-unused Action and TransformableNode imports go away. Anything else that sets confirmCallback or notifyCallback probably needs renaming too. A test should confirm that each button invokes the right callback and that nothing happens when no model is set.